When a chart download is interrupted and resumes, the saved chart file can end up corrupt. If the connection drops partway, the next try asks the server to continue from the byte count reached so far, but bytes counted as received may never have been written to the file, which leaves a gap. A reply that simply ends early is not treated as a failed try either. Resumed downloads should produce a file identical to the original.

Each try opens the URL with p= set to the current offset, which should match the temp file's length. It appends to dataTmp through a BufferedOutputStream with a 131072-byte buffer and advances CpNvApp.downLoadingBytes as chunks arrive. If read throws, the catch only logs, bumps tries and waits before reconnecting. The streams live inside the try block, so the buffered bytes are never flushed and the input is never closed. The offset has already moved past data that never reached disk, so the next request leaves a hole. Separately, a stream that ends cleanly before dsize falls out of the loop without counting as a failure, so it is probably not retried the same way.

I'll move is and bos out of the try so the catch can reach them. There I flush and close bos before retrying. If the flush fails, the file no longer matches the counter, so I set downLoadingError to -4 and stop rather than resume wrongly. I also close is quietly. After a normal end of stream, if downLoadingBytes is below dsize and the user hasn't cancelled (state 3) and no error is set, I throw an IOException so the existing retry and give-up-at-fourth-failure logic applies. A test should serve a reset and a short reply, check that each reconnect's p equals the bytes sent before it, and check that the final file is byte-identical.